On the tool enhance screen, the mine's time is computed with the wrong table for the cooldown upgrade, so the value shown is wrong whenever the mine cooldown level changes. That should be fixed. Button click handling is also moving out of the activity and still needs to read each tool's upgrade level.

The mine time starts from the base value in time_mine. It then adds entries from three int arrays, indexed by mineStopLevel, mineEarnLevel and mineCoolLevel. The stop and earn arrays are correct. The cooldown array, though, is loaded from time_missle_range, which looks like a copy-paste slip from the missile code. Any mine cooldown upgrade therefore adds a missile range figure. The fix is to load time_mine_cool instead. I still need to check that this array exists and has an entry for every level up to the cap the enhance logic allows (it stops at 5), so the index can't overrun. A test should set mineCoolLevel and confirm the result equals the base plus the stop, earn and time_mine_cool entries, and differs from the missile range value.

The click handling is being split into its own class in the same package. Its enhance step needs getToolLevel to compare the level against the cap. I'll relax getToolLevel from private to package-private rather than public. That is enough for a same-package helper and keeps it out of the wider API.